Title edits, content edits and style changes reach the episode editor's undo history through different view-model calls. Every kind of edit should be recorded the same way, so undo and redo in the episode editor behave consistently whichever field changed.

Today the title watcher compares the new text against viewModel.getLastTitle(). When the text differs and the activity is not submitting, it calls recordEditState with four arguments: the title editable, the content editable, and the content field's selection start and end. The content watcher makes the same recordEditState call. SpanStyleSaver instead records through updateContent. That leaves more than one path into the edit history, and they can drift apart. I want a single pushEdit entry point on the view model that all three callers use.

In this watcher the fix is a straight swap to pushEdit with the same four arguments. I keep the getLastTitle comparison and the isSubmitting guard exactly as they are, so an unchanged title or a title change during submission still records nothing. The content watcher and SpanStyleSaver need the same switch in the same change. What happens to recordEditState and updateContent afterwards still needs a look. A test should pin down three things: a title change pushes one history entry carrying the content selection; nothing is pushed when the title equals the last title or while submitting; and undo restores the earlier title.